Several methods on MainService have names that do not match what they do, which makes the presenter code misleading. The method that sends the ID-authentication form is called updateUserInfo. The one that sets the master's work status is called loadPage. The one the presenters use to get an upload token is called fetchAppConfig, and its boolean is called latest. logout and deleteMessage likewise do not describe the requests they make. I want every layer to use names that state the actual operation, so callers read correctly and nobody uses the wrong method. Behaviour must not change.

MainServiceImpl is a thin pass-through. Each method hands its arguments straight to the same-named method on dataSource and returns the Observable unchanged. The misleading names therefore run through three layers at once: the MainService interface, this class, and the repository implementation behind it. The names are wrong at every layer. The repository's updateUserInfo posts the map as a JSON body to api.authenticate. The interface's own doc says loadPage is what the presenter calls to set the work status, and UploadPresenter.setWorkStatus is the caller. fetchAppConfig feeds a StringResultSubscriber in UploadPresenter and a TokenObserver in IdCardPresenter, which is token handling, not configuration.

I am giving each method the name of what it does. updateUserInfo becomes authenticate and loadPage becomes setWorkState. fetchAppConfig becomes fetchUploadToken, and its flag is renamed from latest to privateToken. UploadPresenter passes false and IdCardPresenter passes true, which reads much better as a choice between two kinds of token than as a freshness hint. That is my inference, and I still want to confirm it against the API method the repository calls. logout becomes clearSystemMessages and deleteMessage becomes grabServiceApplication. I should check those two against the endpoints the repository actually reaches before settling on them, because these are the names presenters will trust.

An alternative would be to keep the old methods as deprecated aliases beside the new ones. The interface only seems to have internal implementers and callers, though, so aliases would just leave two names for one request and invite the wrong one. A clean rename in every layer is simpler, and the compiler will catch any caller I miss. While editing every @Override in this class, I am also dropping the trailing comments that repeat the interface's fully qualified name. They add nothing that @Override does not already say.

Behaviour must stay the same. Parameter types, return types, nullability annotations and argument order are unchanged. This matters most for bindBankCard, whose comment says the order must match the repository: card number, real name, ID number. The setWorkState status int is still forwarded without a range check. listConsumeRecords still hands the caller's map through as-is. The only thing that changes is which name the call sites use.

Several other places must move together. These are the MainService interface declarations and MasterRepositoryImpl's overrides. In the repository I will also fold the local masterApi and authorizationHeader temporaries into direct calls, while I am there. UploadPresenter.fetchUploadToken and setWorkStatus need updating. So do IdCardPresenter's authenticate call, its token request, and its class doc, which currently says checkIdCard "requests the app config". Any remaining callers of logout, deleteMessage and the other old names also need updating, and I will let the build find them. UserInfoJsonKt gets an unrelated tidy-up: parseUserInfo's parameter becomes json and its length check is simplified. Empty input must still return null before reaching Gson.

A test should confirm that each renamed method on MainServiceImpl calls the same-named method on a mocked data source with identical arguments and returns its Observable. It should check in particular that fetchUploadToken passes both true and false through unchanged, and that setWorkState forwards the exact int. A presenter-level check should confirm that setWorkStatus still pairs the request with a WorkStatusSubscriber built on the same status.